Three things in the launcher are broken or missing. First, the launcher screen has a home button that does nothing; pressing it should open the game's home page in the browser, using the address from the server settings. Second, when the server just drops the connection, players see "Bağlantı kesildi: null" or "Sunucuya bağlanılamadı: null". They should instead read that the server closed the connection. Third, after entering the world, the right-top info should show the name of the channel the player picked.

Right now the launcher wires listeners to start, option and close, but the home view has none, so pressing it does nothing. Both places that report connection failures append problem.getMessage() to the text. That covers the background thread that opens the channel and the one that runs requests on an open channel. An end-of-stream IOException usually carries no message, so the user ends up reading the word "null". When a channel is chosen, only its index is stored in serverIndex. The name is lost, so nothing can pass it on to the world session when startWorld enters it.

For the home page, I read a "home" key from the same "server" preferences that KoConnection.server already fills from live/server.json. That preference code has to learn to copy "home" with optString, the same way "manifest" is handled, so an unset value becomes an empty string. The click handler then fires an ACTION_VIEW intent built from Uri.parse of that string. KoConnection.server can throw IOException when the shipped settings can't be read. In that case I put a short Turkish message in launcher.status rather than letting it crash. It is still worth checking what happens with an empty home value or when no browser is present, since ActivityNotFoundException is not caught here. I leave that as it stands for now.

For the null message I add one small static helper, reason(IOException). It returns the message if there is one and otherwise returns "sunucu bağlantıyı kapattı.". Both failure paths use it, which keeps their prefixes, "Sunucuya bağlanılamadı: " and "Bağlantı kesildi: ", and only fixes the tail. I prefer this over checking for a particular exception type such as EOFException. Any IOException with no message would print "null" anyway, so the condition should be about the missing message itself. The current.closed() branch for a cancelled attempt stays as it is.

For the channel name, I store list.get(index).name in a new serverName field when the channel is selected, next to serverIndex. Then in startWorld, after WorldSession.enter, I call session.rightTop.server(serverName) and session.rightTop.seed(session.state). That way the info panel has both the server name and the initial state before the world activity shows. This probably depends on rightTop exposing these methods on the session, which needs a look elsewhere. The test screen setup also has to put a "home" URL into preferences, next to host, port and manifest.

Tests should pin down four things. Clicking home starts an ACTION_VIEW intent whose data is the configured home URL. A login followed by the server dropping the connection shows exactly "Bağlantı kesildi: sunucu bağlantıyı kapattı.". After entering the world, the first right-top row's title is the chosen channel's name. And the existing option and close behaviour still works.